The background drawing thread dies when the surface holder reports a valid surface but then gives no canvas when locked. This can happen if the surface goes away between the check and the lock. The thread should keep running and try again, and it should still stop cleanly when asked.

In `MySurfaceViewThread`, the loop runs while `run` is true. It checks `holder.getSurface().isValid()`, calls `holder.lockCanvas()`, and then uses the canvas: it bumps `blue` by 10, wraps it, and goes on to draw. The validity check and the lock are two separate calls, so the surface can disappear between them. `lockCanvas()` then returns null, and the code after it probably throws on the null canvas, which ends the thread. The fix is to skip the rest of that pass when the canvas is null and go back to the top of the loop. The loop then re-checks both `run` and validity. I prefer this to catching exceptions around the drawing code, because that would also hide real errors. Skipping the pass also means `blue` does not advance on frames that are never drawn, and no null canvas reaches the unlock call. While the surface keeps refusing, the loop retries without pausing, but `postStop` still ends it because `run` is checked each pass.

For the test, a `SurfaceHolder` proxy returns a `Surface` whose `isValid()` is always true and returns null for every other call, including `lockCanvas`. The test starts the thread, waits briefly, and asserts that it is still alive. It then calls `postStop` and joins, so it also shows that the thread shuts down.